In the role-play (listening and speaking) practice, tapping the record button and then stopping at once still sends the recording for scoring. The user does see the "录音时间过短！" toast, but a turn score comes back for an empty or unfinished file. A recording that is too short should not be sent at all, and the user should be able to try that dialogue turn again.

Right now the stop path in SituationalDialogFragment shows the waiting animation and then calls doTransferData straight away, as soon as the stop flag is set. The recording thread stops and releases the MediaRecorder on its own, so the upload starts before that thread has even decided whether the take was too short. It may also read a file that is not finished yet. AUDIO_STOP is already posted after stop() and release(), but the handler has no case for it, so nothing happens. The fix is to drop the eager call and do the upload in a new AUDIO_STOP case. The thread posts that message only after the recorder is finished, and a take under one second leads to AUDIO_TIME_SHORT, not AUDIO_STOP. In the AUDIO_TIME_SHORT case I also call redoSituationalDialog, so the user is not left on the waiting spinner. I probably need to check that redo resets the UI and state cleanly.

The Robolectric test opens the 听说练习 quiz, starts the talk, and taps record twice in quick succession. It then waits for the latest toast to be the too-short message and checks that awaitTurnScore for turn 0 returns -1, which means no score was recorded because nothing was sent.